The provider factories call the not-null parameter check under unclear one-letter names (Intrinsics.f in some, Intrinsics.j in others). The badge-info factory also builds DefaultGetStateBadgeInfo with a puzzling extra null argument. The factories should read plainly and consistently, so readers can see what each call does.

Today this factory's get() works in a fixed order. It fetches the repository from repositoryProvider, null-checks the module, runs Intrinsics.f on the repository with the name "repository", null-checks DefaultGetStateBadgeInfo.Companion, and then runs Intrinsics.f on the repository a second time. It then constructs DefaultGetStateBadgeInfo with the repository plus a null second argument. Nothing uses the null. Other factories run the same check under Intrinsics.j, so the names are unclear and inconsistent. I want every one of them to call Intrinsics.checkNotNullParameter, the same way in each factory.

For the constructor, I'll call the one-argument form, as the genres and coin factories already do. I still need to confirm that DefaultGetStateBadgeInfo exposes that constructor and behaves the same as before. The activity-module twin of this factory needs the identical edit. I'm keeping the order of checks and the duplicated repository check as they are. A test should confirm three things: a null repository throws with the parameter name "repository", a null module throws NullPointerException, and each get() returns a fresh DefaultGetStateBadgeInfo.